On the history screen, if the request fails or the reply comes back malformed (for example with no body), nothing happens: the list stays empty and no message appears. The screen should show the same empty-record notice it shows for any other unsuccessful reply, so users are not left staring at a blank page.

Right now onResponse checks whether response.body().getMsg() equals "成功". On a match it fills lv through a HistoryAdapter. Otherwise it makes txt_jl visible and hides lv. Success hinges on that message text, not on ret. Any exception inside the try, such as a null body when the server errors, lands in an empty catch. onFailure is empty as well. In both cases the layout stays in its initial state and the user gets no feedback. I'm leaving the "成功" check alone; I'm only widening where the fallback applies.

The simplest consistent fix is to run the existing non-success branch in both the catch and onFailure: show txt_jl and hide lv. I'm not adding a separate error view or a toast. Reusing txt_jl keeps the behaviour uniform. I'm also updating the comments so they describe the new behaviour. A test should check three cases: a null body, a thrown network failure, and a non-"成功" message. Each should leave txt_jl visible and lv gone.